TesbihFragment passes raw integers to Android APIs: 0 as the mode for getSharedPreferences, and 1 as a Toast duration. The code leans on comments to explain them. A reader has to know or look up what each number means, and the numbers are easy to get wrong. I want these calls to use the framework's named constants, with behaviour left exactly as it is now.

Right now TesbihFragment opens the "AYARLAR" preferences with mode 0 to read "local" (default 1) inside the background thread. It opens "zikirmatik" with mode 0 during initialization. It shows the val_babakaydet toast with duration 1, and a comment explains that 1 equals Toast.LENGTH_LONG. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the named constants compile to the same values. Nothing changes at runtime. The preference files, keys and defaults all stay the same, so stored settings such as "isses" and "isvibrate" still load. Once the constant says what it means, the comment about duration 1 is redundant and I'll drop it.

I'll use the framework constants directly rather than add local aliases or a helper. The other fragments in this cleanup, such as SettingsFragment and CitySelectFragment, make the same kind of swap (Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, TypedValue units), so direct constants keep things consistent. I need to make sure android.content.Context and Toast are imported in this file. Other literals here, like the default 1 for "local", are data values and not API constants, so they stay. There is no behaviour to test. A build, plus a quick check that the tesbih screen still reads its sound and vibrate settings and still shows the long toast, is enough.